The weaning-batch job test only exercises deleting a whole weaning record from the history. It never covers removing a single sow from a record's 详情 page. That path matters because only that sow's weaning should be undone. She should be back among the suckling sows with her own piglet batch. The other sows should stay weaned, and the record's totals should shrink to match. Please extend the existing scenario so this behaviour is pinned before the whole record is deleted. A regression here would quietly corrupt sow status or piglet-batch stock.

Today the scenario in WeaningBatchJobTest wean sows S1003, S3002 and S3003 from 分娩舍 / 分娩1单元. It checks that the piglet picker offers WB2025-12 with 存栏20 and WB2025-13 with 存栏11. Then it opens QueryWeaningBatchsHistoryActivity, finds the record by "SB2023", swipes its first row and deletes the whole record. Nothing in between touches WeaningBatchsItemsActivity, where individual sows of a record can be deleted. So a bug in per-sow deletion would pass unnoticed.

I want to insert that step right after the history is opened and before the whole-record delete. That way the same data set serves both checks, and the later delete proves it still works on a record that has already been partly undone. I click the first history row with performItemClick. Then I open the started WeaningBatchsItemsActivity and wait until the list is quiet with exactly 3 items. I take the child at header count plus 2 and assert it shows S3003 before acting on it. I check the row with that assertion rather than trusting the index blindly, because list order is the likeliest thing to shift. The delete itself goes through the real UI: swipeOpen, tap tv_slide_delete_item, then tap "确定" in the latest dialog. The test waits for the toast "删除成功.".

Checking only the toast would be weak. So I re-read the laid-out list and require S1003 and S3002 to remain and S3003 to be gone. Her deletion must be undone elsewhere too, not just hidden in this list. Running the piglet picker again with "WB2025-1" should now yield a single batch, the 存栏20 one. That shows her 11 piglets no longer sit in a weaned batch. The other side is checked from 仔猪寄养. Its sow picker offers suckling sows, and searching S3003 there should fill tv_out_remarks ending in "哺乳13天        仔猪批次存栏11". That pins both that she is suckling again and that her batch stock survived the round trip intact.

After that, the whole-record delete has to find the record by different text. Its row should now read "|断奶母猪数|2|断奶仔猪数|20|". Matching on those counts doubles as an assertion that the record header was recomputed after S3003 left. The existing swipe-and-delete steps then continue unchanged on that record.

One edge I have to respect is timing. Both the items list and the toast depend on asynchronous loads, so the reads of both sit behind TestBackEnd.waitFor with quiet(). The items activity is laid out before I grab children, since getChildAt returns nothing on an unmeasured ListView. The imports for NewFosterActivity and QueryEarNumberActivity are needed for the foster check. I take the items activity's context as the Activity when laying out, which is probably fine since it is created via TestBackEnd.open.

No production code needs to change for this, only the test. If the assertions fail, the fix belongs in the items-delete path, not in the test's expectations. The test should pin four things: the confirm flow and toast, the remaining sows, the piglet batch stock on both the picker and foster sides, and the record's updated counts.